In the newcomer benefits screen, the observable for the receive-records request is called `call2`. The name says nothing about what the request fetches, so the concat logic and its comment are harder to follow. It should get a name that says what it fetches, with no change in behaviour.

The fragment builds two observables. `recommendGames` comes from `newcomerBenefits(map)`. `call2` comes from `newcomerBenefitsReceiveRecord`, called with the user token and id from `GlobalInfo`. The two are then chained with `Observable.concatArray`, and the comment explains that the second request starts only after the first completes. The records are therefore appended after the game sections, and a failure in the first call means the second is never made. Because the first observable already has a descriptive name, `call2` stands out as a placeholder. It also makes the ordering comment less clear.

I'm renaming it to `receiveRecords`, to match the API method. I'll update both the declaration and the `concatArray` argument, and rewrap the comment to use the new name. This is a pure local rename: the subscription, schedulers and `doOnComplete` handling stay as they are. No test needs to change. Only a compile check and a quick look at the screen are needed to confirm the behaviour is unchanged.